The frame listener logs a missed release future at a bare numeric priority, 6, and its class comment repeats "level 6". Readers have to know Android's log-level numbering to see that this is an error. The log call and the doc comment should state the severity in readable terms, and the logged level should not change.

In onFrameAvailable, when gLESSurface.reader.releaseFuture is set, the listener completes it with Boolean.TRUE and then clears it to null. When no future is pending, it calls videoReader.log(6, null, "onFrameAvailable without a release future"). The 6 is Android's ERROR priority, but only someone who knows the android.util.Log constants would recognise that. The class Javadoc repeats the same "level 6" wording. I'll replace the literal with Log.ERROR and import android.util.Log. Log.ERROR is 6, so the value passed to log stays the same and the message text is untouched. I'll also reword the Javadoc to say the frame is logged as an error.

Other files in the same package probably call log with bare numbers too, and they are worth a look so they can be made consistent. The completion path does not change, so nothing new needs testing. At most, a check could confirm that the no-future branch still logs at Log.ERROR with that message.